Two behaviours in the content screens have no test coverage. The first: an article that has been opened once while online should still show its text when opened again with no network. The second: the sign-in entry in the news list's drawer should open the login screen. Both paths are easy to break without anyone noticing. Tests are wanted that pin them down alongside the existing article and news tests.

The content tests already drive the home screen into the article list. They open an article and check things like the share intent. No test covers what happens when that same article is opened again after the device goes offline. I want a test that opens the full article list from `articleItemsFullList` and taps the third row, which is article 502. It should wait until the `longDescription` WebView has actually received data, so the first load has finished and anything cached from it has been stored. Then it clears the active network info on the shadowed `ConnectivityManager` and builds a fresh `ArticleActivity` from the same intent. It asserts that the web text contains the washing instruction sentence. Waiting on `getLastLoadDataWithBaseURL` matters. Otherwise the offline launch could race the first fetch, and the test would pass or fail for the wrong reason. The test needs the `Context` and `ConnectivityManager` imports.

The second test covers the drawer on the news list. I open the news list from `newsItemsFullList`, click `nav_item_1_lay`, and `follow` to `LoginActivity`. This probably assumes the harness starts signed out, so that item is the sign-in entry. Both tests reuse the existing helpers `home`, `follow`, `clickRow`, `idleUntil` and `webText`, so no new harness code is needed in this file.